EventStore reads and writes its imprezy.json file through helpers with unclear names like Y2.a_2.Y, Y2.a_2.g0 and F3.a_2.t. Those helpers sit in grab-bag classes next to unrelated UI code such as icon getters and stringResource. A reader cannot tell what the persistence path does without chasing them. The file I/O should state plainly what it does and how the file's contents come out. EventStore's load and save behaviour must stay unchanged.

Today EventStore loads imprezy.json by passing the result of Y2.a_2.Y into a JSONObject. Y reads all bytes of the file and decodes them as UTF-8. On save, Y2.a_2.g0 writes the string's bytes in the given charset to the FileOutputStream. F3.a_2.t closes the stream, either with the write error as cause or with null. t only forwards to kotlin.io.CloseableKt.closeFinally. Y and g0 are small wrappers kept in a class that otherwise holds an icon getter, and t sits in one that holds a confirm dialog and stringResource. The names hide intent, and the classes mix I/O with UI concerns.

I plan to call the kotlin.io functions directly. That means FilesKt.readText with Charsets.UTF_8 explicit, FilesKt.writeTextImpl for the stream write, and CloseableKt.closeFinally. Then I delete Y, g0 and t, and trim the header comments of both helper classes so they describe only what is left. Renaming the wrappers in place would still leave I/O in UI classes. The charset must stay UTF-8 on read, and the write must keep using the caller's charset. I still need to check that writeTextImpl writes exactly the encoded bytes and nothing more, and that no other caller uses the deleted methods. A test should pin down three things. A saved list must read back identical. A failed write must leave the previous file untouched, because that path returns before the rename. Non-ASCII names must survive the round trip.